In the DanukiBrainPoint model's animation setup, the head-rotation logic uses two booleans named only `flag` and `flag1`. That makes it hard to tell which condition picks which head pitch. They should carry descriptive names so the branches read clearly, with no change to how the model animates.

Right now the setup method stores two booleans. `flag` is true when `entity.m_21256_()` is greater than 4. `flag1` holds `entity.m_6067_()`. The first one forces the head pitch to -π/4. The second, which applies only while `f_102818_` is positive, chooses between easing the pitch toward -π/4 and easing it toward the scaled `headPitch`. These are the fall-flying and visual-swimming checks, so I'll call them `fallFlying` and `visuallySwimming`. I'm renaming them in place instead of inlining the calls, because the named locals make the branch structure easy to read at a glance.

This is only a rename. The conditions, constants and branch order stay exactly the same. The DanukiWalkPoint model has the same pair of flags, so I'll rename them there too and keep the two models consistent. Nothing here changes behaviour, so no new test is needed. A build, plus a quick look that the head still tilts during gliding and swimming, is enough.